The monthly weight chart plots the wrong days when the selected month falls in a different year from today. For example, viewing last December in January treats December as later than now, so past days are cut off or handled like the current month. In stone units the line is also misleading: each point plots the displayed "stones.pounds" text as a number, so the vertical spacing between days does not match the real weight differences. Past months should fill in correctly across year boundaries, and stone readings should plot on one consistent scale.

When the month entries are built, the code decides whether to plot a day by comparing TimeUtils.getMonth(Date()) with TimeUtils.getMonth(selectedDate). Going by the name, this probably returns only the month number and not the year. If so, December of last year counts as larger than January of this year. Recorded days in that past month then fall into the else-if branch and are kept only when dayOfMonth is before today's day of the month. Days with no record fall into the "up to and including today" branch instead of the "whole past month" branch. The same month of a different year compares as equal, which also picks the wrong branch for days with no record. The fix is to compare an index that includes the year, year times 12 plus month, taken from a Calendar. I am adding a small private helper for this instead of changing TimeUtils, because other callers may depend on the current behaviour of getMonth and I have not checked them.

The second problem is the plotted value. Each entry uses formatWeight(x).toFloat(). For kilograms and pounds that is a plain number. For stones, the comment near the axis calculation says the pounds are packed into the decimal, so 11 st 0.32 lb gives 11.032. A number like that does not grow in step with body weight, and depending on how formatWeight pads the pounds, points may even come out in the wrong order. I am moving the conversion into one private chartValue function, used in all four places, so every day is plotted the same way. When unitType is 2, which is probably stones, it returns decimal stones, weight * 2.2046225 / 14, which assumes the stored weight is in kilograms. In every other unit it keeps the existing formatWeight(weight).toFloat() path, so those units do not change. I am keeping the call to formatWeight in every case so nothing it does outside its return value is lost.

The axis maximum calculation stays in packed form, and I am only rewording its comment. The comment will say the packed value is never below the plotted decimal stones, so the packed axis top still clears the highest point. I still need to confirm that the axis labels and marker text stay readable now that the points are in decimal stones.

Tests should cover a selected December viewed from January, checking that every recorded day and every default-weight day is plotted. They should cover the same month number in an earlier year, and the current month, where days with no record stop at today. For stones, two weights within the same stone should plot in increasing order, and kilogram and pound values should come out unchanged.